The app has no screen where a customer can give an autograph (handwritten) signature as a step in a flow. Today the signature capture can only be opened on its own. What is wanted is a screen with a box that opens the capture when tapped and shows the drawn signature when the customer comes back. A Continuar button should hand the signature, in Base64, to whoever opened the screen, and it should do nothing until the customer has actually signed. This matters because processes that need a signature have no way to collect one and pass it on.

The capture activity, FirmaViewController, already covers the drawing itself. In the existing test it returns RESULT_CANCELED with no intent on cancel. On save it puts the signature under the base_key extra. FirmaDelegate has generateViewSignature, which wires a LinearLayout to open the capture for a request code, and returnViewSignature, which reads the extras coming back. So the new screen can be thin. It lays out a box and a Continuar button and lets FirmaDelegate open the capture. In onActivityResult it takes the signature only when the request code matches, the result is OK and the data is non-null. I am reusing the delegate rather than drawing inline, because the capture and its rendering already exist and I don't want a second implementation.

Continuar has to ignore clicks while the signature is null or empty, so a cancelled capture leaves the screen open. After that it sets RESULT_OK with base_key holding the signature. If a BaseDelegate is attached, Continuar calls performAction with the signature and the screen stays open. That is because the delegate probably runs network operations with this screen as the caller, and processNetworkResponse passes them to the delegate's analyzeResponse. With no delegate, the screen finishes. The activity probably needs registering in the manifest, along with a new layout holding the firma_autografa_recuadro and firma_autografa_continuar ids.

The test should pin down this flow end to end with no delegate. First, clicking Continuar before signing must not finish the screen. Then tapping the box should start an activity for result. I build the capture from that intent, dispatch a down and a move on its drawing view and press save. I feed the result back into the screen and press Continuar. At that point the screen is finishing, and its result's base_key equals what the capture returned.